The visitors screen reaches the application through several different accessors. Membership checks go through one, and the guest-list request goes through another that hands back a different API handle. Now that the application exposes a single instance and named API handles, this screen should use them too, so every screen gets the user and API the same way. VIP gating and paging must behave exactly as they do now.

In YantikUserVisitorsActivity, the isVip getter and the check in onVisitorItemClicked read the user through YantikApplication.getApp(). loadVisitors calls listGuests on YantikApplication.getInstance().read. The application now offers a companion instance property plus lateinit handles such as userApi, chatApi and apiService, so these older entry points are being dropped. Other screens are moving to instance.userApi in the same way, for example RegionTabFragment and the edit-voice screen. It seems best to do the same here and not keep a one-off route through read or apiService. I still need to check that UserApi declares listGuests with the same page and size parameters and the same CommonRsp<RspRecordsParams<UserVisitor>> return type, so the ApiCallback typing holds.

Behaviour should stay the same. The VIP rule still lets a non-member open only the item at position 0, and every other tap opens GetMemberShipDialogActivity with 9. curPage is still captured before the request. One edge case is that userApi is lateinit, so it has to be set before this activity can run; that probably happens during application startup, but I should confirm it. Oddly, onVisitorItemClicked repeats the check inline instead of using isVip. I'll leave that as it is. A test should pin down that the first-page load and the non-VIP gating behave the same after the switch.